The shared click listener used for the restart, back and add-user buttons on several screens is named as if it only retries. In fact it routes by a kind code to different navigation actions. Give it a name that describes what it does, so readers aren't misled.

Today ProfileActivity attaches a RetryClickListener with kind 23 to iv_restart_app. NotificationsActivity uses kind 21 for the same button, WebActivity uses 28 for iv_back, and UsersListActivity uses 27 for iv_add_user. The listener's doc comment describes several jobs chosen by kind. For example, 28 is the web page's back arrow, which walks the page history like the Back key, and another kind opens the login choice. So "Retry" fits at most one case. I rename the class to NavigationClickListener in the ui package. I leave its fields, kind and activity, and its constructor signature as they are, so behaviour does not change.

Every caller must update its import and constructor call. That means ProfileActivity, NotificationsActivity, WebActivity and UsersListActivity. Other references probably exist, such as other activities, ProGuard rules or reflection, and I still need to grep for them. The TV-box code stays the same: it hides the button but keeps the listener. No behaviour changes, so a compile plus a quick check that each button still does its kind's action is enough.